The abstract hook on ReflectionCheck is named `a()`, which says nothing about its job. Subclass authors have to read `call()` to learn that it records the found method's signal on the builder. The hook should have a descriptive name, with unchanged behaviour.

Right now ReflectionCheck looks up a public method by class and method name in `call()`. If the method is found, it invokes the abstract `a()`, which is expected to call the method and set the signal on the builder. If the method is missing, `call()` returns null without setting anything. The name `a()` carries no meaning, and the class Javadoc has to spell out its purpose through a link to it. I'll rename it to `recordSignal()`, keeping the same `throws IllegalAccessException` signature and the same call site inside the `method != null` branch. I'll also update the Javadoc link.

This is a pure rename of an abstract method, so every subclass that overrides `a()` has to be renamed too, along with any external callers. Those probably live in other files and need a look. An override left under the old name would stop compiling, because the new abstract method would be unimplemented, so the compiler catches any I miss. No behavioural test is needed beyond existing ones still passing. At most, one subclass should confirm that `recordSignal()` runs only when the method exists.